On the payment screen, when a user types a custom amount while a charge pack is still ticked, the order is created for the pack and not for the amount typed. A typed amount should replace the ticked pack, so the user pays exactly what they entered.

Today the text watcher on ChargeView's edit field reports the new price through onAmountChanged and re-enables the confirm button. Nothing tells the activity that the ticked pack no longer applies. So the pack selection probably wins when the order is built. I want the listener to gain onChargePackCleared. ChargeView calls it from afterTextChanged whenever getPrice() is above zero. An empty or zero entry leaves the pack alone, so clearing the field does not wipe a choice the user still means. I'm making it a required method, not a default no-op like updateConfirmButton, so every implementer has to decide how to untick its pack. PaymentActivity's listener needs that implementation, and any other implementers need a look.

The test types 60 into the a60 field, clicks the first child of the th group (presumably a pack), and then presses c9c to confirm. It then waits for order1 in the wallet and checks two things: the price is 60 and the status is "unpaid". That locks in that the typed amount, not the pack, reaches the order.